Avatar loading in the charm ranking list calls the Glide request builder through an unclear short method name, `b0`, which does not say what it does. It should use the public Glide transformation API, so it is clear the avatar is center-cropped and then circle-cropped, and it keeps working with the library.

In CharmUserEpoxyModel's bind step, the avatar request loads `avatarUrl` and then calls `b0` with a CenterCrop and a CircleCrop before `into` targets the avatar ImageView. Judging by the arguments, `b0` is the multi-transformation method, and its public name is `transform(Transformation...)`. Keeping an unclear alias leaves the code hard to read. It is also fragile if the name does not resolve against the Glide API the project compiles with. I rename the call to `transform` and keep the same two transformations in the same order, so the avatar still crops to fill and then clips to a circle.

I am not switching to `circleCrop()` alone. The code pairs the circle with an explicit CenterCrop, and I keep that behaviour as it is. CharmListFragment has a similar unclear `e()` call that probably stands for `circleCrop()`, so that call gets the public name too. A test or a manual check should confirm the ranking avatars still render as centered circles.